The home-screen action handler is built on an interface with unclear short names (ic.l_2, method e) and returns an equally unclear value (wb.g_2.a). Nothing that expects a standard Kotlin one-argument function can accept it. The handler should be an ordinary Kotlin function type, returning the usual Kotlin unit value, so its role is obvious and it fits standard callers.

Today MainActionHandler implements ic.l_2 and DeviceSelectListener. Its single entry point is e(Object), which switches on actionId and returns wb.g_2.a from every branch. onDeviceSelected just forwards the device to e. MainActivity wires each tile's click listener to handler.e(view). Neither ic.l_2 nor wb.g_2 says anything about its contract, and sibling classes have the same problem: MainNavigationAction uses ic.a_2 with j(), and the comparators use p_2 with g(). I'm moving them all to kotlin.jvm.functions together.

For this class I'm using Function1<Object, Object>, not a narrower type parameter. invoke receives both Views and ConnectableDevice instances and casts per branch, so a mismatched pairing still fails with ClassCastException, as the class comment says. The result becomes Unit.INSTANCE, which matches the comment that every branch returns the same value. onDeviceSelected must keep forwarding to the renamed method. The MainActivity call sites need updating to invoke. A test should confirm that the handler is a Function1, that onDeviceSelected and a direct invoke reach the same device branch, and that the return value is Unit.INSTANCE.